Small enum sets built through Sets.modifiableSet treat a constant of a different enum type as a member whenever its ordinal matches a set bit. A TimeUnit set reports containing Thread.State.NEW, equals a Thread.State set with the same bits, and lets remove or removeAll of foreign constants change it. These sets should behave like any other Set: constants of another enum are never members.

The set probably stores membership as a long bitmask over the values array passed to Sets.modifiableSet. Its contains, remove and equals likely map an element to its ordinal and test the bit, and containsAll, removeAll and retainAll likely combine two masks directly, without asking whether both sets index the same enum. NANOSECONDS and Thread.State.NEW are both ordinal 0, so they collide. The fix is to check that an element belongs to this set's enum, using getDeclaringClass so constants with bodies still match, before looking at its bit. The fast mask path for bulk operations should only run when the other collection is a small enum set over the same enum. Otherwise it should fall back to element-by-element handling. Null and non-enum objects must simply not be members.

Tests should pin down that a foreign constant is not contained, that the two sets are not equal, and that containsAll of the foreign set is false. They should also show that remove and removeAll of foreign constants return false, and that retainAll of a foreign set empties the set and returns true. They should confirm that same-enum bulk operations still work: a 0b11 set contains and removes the 0b1 set, leaving only MICROSECONDS.